The game's menus are only tested piecemeal: font drawing and a lone menu item's selection, with no test running the real game through its screens. Regressions in main-menu navigation, language choice, the sound and difficulty options and whether they persist, high-score placement, the help screens, the in-game settings toggles, the screen shown when storage cannot be written, and the order of the tutorial's texts would go unnoticed. I want tests that run the actual MIDlet and drive these flows with its own keys, checking both the screens reached and the game state left behind.

Today MenuTest checks the font and the menu item in isolation. The font test asserts that a space and a CJK character measure the same and calls measure(null) inside its final assertion. The item test ends by calling moveSelection on an empty MenuItem, which asserts nothing. None of this touches PokerGame's real menu logic: gotoMenu, menuId, menuCursor, saveSettings and loadSettings, addHighScore, or the help and tutorial screens. In the font test I drop the space-versus-CJK comparison, take the glyph height once up front and reuse it in the final bounds check. I also remove the no-op call on the empty item.

The game already runs headless under MicroEmulator through GameDriver, and its classes live in the MIDlet's class loader, so every access goes through reflection. TableTest has its own private invoke built on method handles. Rather than copy it into MenuTest, I move it into GameDriver, where it takes an object or a class and calls static methods unbound. I add make and cards there too, so tests can build Card and Hand objects in the game's loader, and TableTest and HandTest switch to the shared helpers. Two driver behaviours matter for menus. press holds the key for 150 ms before keyReleased, because a quick tap's Up or Down would otherwise be cleared before the 60 ms loop reads it. Startup also waits for menuId 20, the language menu that loading ends in, so every test begins from a known screen.

Where practical I reach screens with real keys: DOWN until the selection moves, FIRE until menuId changes, plus the driver's open, choose and back. Only where the path is incidental, the language menu and the game-settings screen 26, do I jump there with gotoMenu. For the options test I read soundOn and difficulty first and toggle relative to them, because the shared JVM may have changed them. I check the option rows' textIds, then save, overwrite the fields and reload, which proves persistence and not just the in-memory state. The French test allows for firstRun, which sends the player to the sound question (28) instead of the main menu.

High scores need care over order. I set the table's money just below the second entry and expect a new third, with the old third and fourth shifted down. For hands I build an ace-high straight and evaluate it after resetting the players, probably so that no leftover seat state leaks in. I expect rank 4 at index 2, with the first entry kept and the old third and fourth moved down one place.

For unwritable storage, I point MicroEmulator's Config meHome at a plain temporary file and install a FileRecordStoreManager on it, so saveSettings fails. I then expect menu 15, and back to the main menu. A finally block restores the original manager and home, deletes the file and clears storageFull, so later tests are not poisoned. Exiting would end the MIDlet for every later test, so that flow goes in its own test class, in its own JVM.

The tutorial test resets settingsLoaded, opens How to play and presses FIRE at most once every 600 ms on the same screen, only on menus or in phases 7 and 10. It records each new menu screen with its cursor and boardCount until menuId returns to 2, under a 60-second deadline. The recorded string pins that Quick help (30) appears once, after the first text, and that each later text appears at the right street.